The minute (time-sharing) chart no longer builds against the current chart base class and settings API. The base chart view's members for fling, scale and scroll support, the crosshair value and label hooks and the full-redraw call have changed shape, and the settings holder now exposes sub-chart tech styles differently. The minute chart needs to build again and behave as before. The crosshair should still snap to the close and average lines and show price, percent change and time. Sub charts should still receive their configured tech styles. Fling, scale and scroll should stay off by default.

Right now MinuteView overrides three properties, supportFling, supportScale and supportScroll, all false. It exposes isFlingEnabled, isSupportScale and isSupportScroll as read-only getters over them. It overrides getCrossClose and a getCrossLabels that returns Array<String>?, and its companion refreshChart calls refreshCharts(). When the sub-chart count changes, it reads styles from SettingsHolder.instance.subTechTypes() and finds each child with the generic findFirstChildOfType<MinuteTechSubView>. Each of these touches the older shape of the base class and the settings holder, so the file no longer compiles.

I'll follow the members the base class now declares rather than add adapters. The three support flags are no longer something to override, so they become private backing fields that still default to false. isFlingEnabled becomes a function override. isSupportScale and isSupportScroll become overridable vars, so I give them getters and setters over the private fields, which lets callers toggle scale and scroll. The crosshair hook is now getCrossValue, so I rename getCrossClose and keep its body, which returns iClose() and null for a missing index. I rename the call in the cross-update code that feeds mapYOnMainChart too. getCrossLabels has to return Array<String?>?. refreshChart calls renderAll(). I could keep a local refreshCharts shim, but that adds a second name for the same redraw, so I won't.

The label formatter now takes a Double and returns a String that may be null. I convert iClose() with toDouble() and fall back to "--", which matches what labelM already holds when no MINUTE renderer is found. With that, the label array never contains a null from this path, even though its type now allows one. The percent and time entries are unchanged.

For the sub-chart loop, styles now come from SettingsHolder.getSettings().techStyles. I keep the bound as the smaller of the requested count and the list size, and sub charts past the list still keep their previous style, as the comment says. findFirstChildOfType is no longer generic, so I cast its result with as MinuteTechSubView?. That cast is only nullable. If the first matching child were a non-null view of another type, it would throw where the old generic call probably returned null. I need to check how the new helper picks its child before I trust this, and if it can return an unrelated view I should use a safe cast. The posted refreshChart call still runs after the style and scale updates.

Other parts of the chart layer move with this. ChartSettings gains close, last-close, average and flat colours. GradientAreaRender reads its value through getValue and no longer overrides resetConfig. MinuteMainView reads dataChartObservable.items as a property, which matches how this class already reads it. I should check for any other subclass that still overrides getCrossClose or calls refreshCharts, since it will break the same way.

For tests, I want to confirm that fling, scale and scroll are off by default and that setting isSupportScale and isSupportScroll changes what the getters return. For a given index, getCrossValue should return that item's close, and it should return null for an index out of range. getCrossLabels should yield the formatted close, the percent change and the formatted time, and "--" for the first two when there is no MINUTE renderer. Changing the sub-chart count should assign techStyles[i] to each MinuteTechSubView up to the smaller bound and leave the rest alone. refreshChart should trigger renderAll.